In the recurring-task scheduler method, the locals for the input data and the work request are declared at the top, some set to null and then reassigned. This makes the method harder to read. Each should be declared where its value is first known, with no change in behavior.

Right now setRecurringTask declares periodicWorkRequest, dataBuilder and data before it uses them. It sets dataBuilder to null and then assigns it a new Data.Builder right away. data is built after "work" is put in, and periodicWorkRequest is only assigned after the constraints are built. None of the placeholder values is ever read, so the split declarations do nothing except add noise and move each variable away from its use. I'll fold each one into its initializer. The Data.Builder holding the work name, the built Data, and the PeriodicWorkRequest with input data and a CONNECTED network constraint stay the same, and WorkManager still enqueues it.

This is the same tidy-up I'm doing in the other classes that have the "declare null, then assign" habit. The order of operations does not change, so nothing can fail differently. A test, if one exists, should check that the enqueued request carries the "work" string and the network constraint.